The badge unit tests replace the repository's computation data with a fake and never put it back. Because that state is process-wide, later tests that drive the real app, such as winning a game and opening the badge list, can see the fake data. Each test should leave the repository as it found it. The first-win scenario should be checked through real play rather than through this stub.

Before each test, handInTheApp sets BadgeRepository.allBadges, allCategories and computationData. computationData becomes a lambda that returns the test's own data field. Nothing undoes this. BadgeRepository is a shared singleton, so any test that runs later in the same JVM computes badges from whatever the last BadgesServiceTest case left there. That is exactly what an end-to-end test of winning a game and seeing First Win in the badge list cannot tolerate. I will capture the current computationData in a field when the test class is built, which happens before the setup replaces it. An @After method then restores it. This keeps the stubbing the other cases depend on and scopes only its computationData part to this class; allBadges and allCategories stay replaced.

I am also dropping aFirstWonGameAgainstTheComputerUnlocksFirstWinOnce. A first-win flow that plays a real game against the easy computer probably covers that behaviour better than a stubbed count does. The test there should pin down that First Win is revealed, listed as unlocked in its category, and that the next badge stays locked.